The reflective lookup of the advertising ID in CapDevice wraps the parameter types and the invoke arguments in explicit arrays, which linters flag as redundant varargs creation. As part of a wider warning cleanup, this call site should read simply and clean up the warnings without changing what is fetched.

CapDevice looks up getAdvertisingIdInfo on AdvertisingIdClient through getMethod, with an explicit new Class[]{Context.class}, then calls invoke with new Object[]{context}. Both getMethod and invoke are varargs, so those arrays are redundant and the IDE warns about them. Passing Context.class and context directly compiles to the same array, so the behavior stays the same. The other warning fixes follow the same spirit: dropping the qualifier CapClient.this, and using 0L instead of (long)0. I keep the reflection rather than calling AdvertisingIdClient directly, because that is a larger change outside this cleanup.

One edge case matters. If a single argument were null or itself an Object[], varargs would treat it as the whole array. Here context is a Context, never an array, so it is wrapped as one element. A null context would become a one-element array holding null, the same as before. The receiver passed to invoke is still advertisingInfoMethod, which the existing comment says is ignored for a static method. I leave it alone. No new test is needed beyond checking that the advertising ID and limit-tracking flag are still read as before.